Starting the restore filesystem from a local backup destination fails early. When it reads the destination's info and volume set, the object-id machinery it relies on has not been set up yet, so the restore cannot come up at all. Restoring a local backup has to work from a fresh start, without depending on some other part of the client having initialised object storage first. That means the restore path needs to prepare everything that reading a volume set requires.

Right now the constructor's comment says initCommon runs first so that preferences, the SASL factories and executorControl are ready before setupFS needs them. initCommon loads preferences into dataBackupProperties, sets the SASL callback handler property, registers the client and server SASL factories, and then calls setupExecutorControl. Nothing in it sets up RemoteObjectStorage. Reading a destination's volume set needs the object-id factory that RemoteObjectStorage provides, so readInfo (and probably setupFS as well) runs into an uninitialised factory. In the normal client this is probably done elsewhere during startup, which this entry point skips.

The fix I want is to call RemoteObjectStorage.initStorage(dataBackupProperties) inside initCommon, after the properties are loaded and before setupExecutorControl. I am putting it there rather than in readInfo or at each use, because initCommon already exists to collect every prerequisite, and the constructor already calls it first. initStorage can throw UserNotFoundException, so initCommon's throws clause has to include it. The constructor already declares that exception, but any other caller of initCommon still needs a look. I am also updating the constructor comment to name object storage and readInfo. A test should open the restore against a local destination in a fresh JVM and check that the volume set is read without any earlier storage setup. It should also check that calling initCommon twice does not fail, if that can happen.